MainActivity declares an interface with the unclear name `s_2` and imports it from androidx.preference. Anyone reading the class cannot tell what contract it fulfils. It should clearly state that it handles preference fragment navigation requests, so the settings screens stay understandable and maintainable.

MainActivity extends AppCompatActivity and implements CompletionListener, LoginViewListener and an interface referred to only as `s_2` from androidx.preference. Given where it lives and the role an activity hosting preference screens plays, `s_2` is probably the callback that PreferenceFragmentCompat uses to ask its host to open a nested fragment. I want the declaration to say that directly, so the class will implement PreferenceFragmentCompat.OnPreferenceStartFragmentCallback, importing PreferenceFragmentCompat instead of `s_2`. I prefer the nested, qualified name over an alias import, since it reads as what it is. Other imports in the file, such as `l0_2` and the `p_2` alias for DialogFragment, have the same problem, but I am leaving them alone here.

This only holds if `s_2` really is that callback. I still need to check that the method MainActivity overrides for it matches onPreferenceStartFragment(caller, pref) in its parameter types and return value, and fix it if not. Other places that refer to `s_2`, such as casts of the host activity in preference fragments, will probably also need the real name. A build that compiles, plus a check that tapping a preference which opens a sub-screen still navigates there, covers the change.